The Rank screen's unsaved-ranks guard misbehaves. It can ask to discard when there is nothing to lose. A resume jumps back to the first category and loses the one the user was working in. When a lookup or upload fails, for example because the server is unreachable, nothing tells the user. The discard question should appear only when the user leaves a category that has unsaved rows. "Don't Discard" should put the user back in that category with the rows intact. "Discard" should load the newly chosen category. Failed lookups and uploads should show a toast that begins "Error : " and gives the reason.

Right now `is_saved` starts as false. Nothing in the upload path sets it back to true after the server answers "OK", so `load_race` treats every category load as if unsaved rows were being thrown away. `onResume` calls `load_category()` on every resume. The comment says a successful reload points both `selected_category` and `prev_selected_category` back at the first entry, so a pause and resume moves the user off the category they had open. The upload's `catch (ex: Exception) {}` swallows the failure completely. `onResume` also calls `findFocus()` on the first rider field, which only looks up focus and never moves it, so I'll switch that to `requestFocus()`.

The root problem is that the "saved" state is inverted and never maintained. I'll make it true by default and document it as false only from the moment a rider is found on Enter until the rows are uploaded or discarded. Upload success sets it true, and Discard sets it true. I could instead drop the flag and compare the rows against what was last uploaded, but the flag already exists and the Enter, upload and discard points are clear. `load_race` should also ask only when `selected_category != prev_selected_category`. A reload that lands on the same category, such as after a resume, then never raises the dialog. For that to hold, the category reload has to keep the one the spinner currently shows and not reset to the first entry, except on the very first load.

On Discard I reset the race, move `prev_selected_category` forward, mark it saved and call `load_race()` again, so the new category's riders actually appear. The dialog becomes non-cancelable, because a back-press dismissal would leave the spinner and `selected_category` out of step. "Don't Discard" has to put the spinner back on the previous position and restore `selected_category`. I still need to check that the existing branch does this without firing another selection that re-triggers the dialog. The exception path in upload should toast "Error : " plus the exception message on the main thread. The rider lookup on Enter probably swallows errors the same way and needs a look so it reports them the same way.

For tests, I'll drive `Rank` through an `ActivityController` so I can pause and resume it. The steps are: choose Women Open, enter 201 and wait for the name, then pause and resume. I'll wait until `getAdp().getList_data()` is a different list to confirm the reload ran, idle the looper for a second, and assert that no alert dialog exists and the selected category is still Women Open. Next, I'll select position 0, wait for the "Rank is not Uploaded" alert and press the negative button. I'll assert the spinner is back at position 1 on Women Open and the rider name is still there. Then I'll select 0 again, press Discard, and expect rider 102, Lim Wei Jie, in the first row.

A second test stops the backend, enters a rider number and expects a toast starting with "Error : ". It then resets the toasts, clicks update, and expects another "Error : " toast. Together these pin down both the dialog rules and the error reporting.